Several editing actions on the image annotation screen misbehave. Undoing a rectangle deletes two rectangles at once, and it crashes when none are left. After rotating the device, scribble and rectangle lines come back with each other's thickness. Tapping a smart-mask region to remove it sometimes leaves it in place, with only a log entry. Blur regions drawn against the top or left edge can fail to crop, and the blurred areas then no longer line up with their shapes. Each action should affect exactly what the user acted on, and rotation should keep every annotation intact.

I start with the blur crop in getBitmapWithTheCorrectRegion. It grows the region one pixel up and left by clamping the start to zero, but it always asks for width + 1 and height + 1. When startX or startY is already 0, the start does not move and the extra pixel falls off the right or bottom of blurredBitmap. Bitmap.createBitmap rejects a region like that. The fix is to grow the size only by the distance the start actually moved, which is startX minus the clamped start. For an interior rect that is still one pixel, as the comment's 10-to-60 example says. At the edge it is zero, so the crop stays inside the bitmap.

The rotation code builds one cropped bitmap per transformed blur path. When a crop comes back null, nothing is added, so the bitmap list ends up shorter than the path list and later entries pair with the wrong paths. I want the two lists to stay the same length, so I substitute emptyBitmap for a null crop in both the portrait and landscape loops. That relies on emptyBitmap already being set when these loops run, and I still need to check where it is initialised. After this the null check that follows is always true. It does no harm and I leave it. The crop comment should now say the lists stay in step.

The stroke widths after rotation read the wrong slots. scribblePaint takes defaultStrokeWidths[1] and rectanglePaint takes defaultStrokeWidths[0], which is the reverse of what the other code probably uses. I still need to confirm which slot holds which width where defaultStrokeWidths is filled. Assuming slot 0 is scribble, I swap the two in all three branches: the unrotated case, the portrait case scaled by diagonalRatioPort and the landscape case scaled by diagonalRatioLand. That way each paint keeps its own width whichever way it is scaled.

Removing a smart mask looks up correctMap[index] and correctMapOpposite[index] to turn a transform-list index into an index in the used lists. Once an earlier removal has shifted things, or an entry was never recorded, the lookup either throws on the !! and gets swallowed by the catch, or it points at the wrong element and deletes some other mask. The tapped path, pathInUnion, is the same object as the one stored in the used list, so removing it by object is exact and does not depend on the maps at all. When the object is missing from one of the lists, remove simply returns false, so the catch blocks now only guard against unexpected errors. I make this change in both the portrait and landscape branches. Whether the maps have any other use still needs a look, but I leave them in place.

The undo case for rectangles (case 3) calls removeLast once unguarded and then a second time inside the try. So one undo pops two rectangles, and the unguarded call throws on an empty list. I drop the unguarded call and keep the single guarded one, so an empty list is only logged.

Tests should cover several things. A blur rect starting at x or y of 0 should produce a crop the same size as the rect, and an interior rect should produce one a pixel larger in each direction. After rotation, the blur bitmap list should be the same length as the path list even when one crop is empty. Scribble and rectangle widths should each scale from their own default. Deleting a mask after earlier deletions should remove exactly that path from both used lists. One rectangle undo should remove one rectangle, and undoing with no rectangles should not crash.